The tax add/edit screen creates a brand-new Volley request queue every time it sends a save request, and nothing ever stops those queues. Repeated saves pile up idle network threads and caches that outlive the screen. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now both request paths in AddTax, the add and the update, build a StringRequest and hand it to Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads and cache, and no reference to it is kept, so it can never be stopped. That is the leak: every save leaves a running queue behind, tied to an Activity that is about to finish.

I want a single queue per Activity, created lazily on first use through a small getter, and stopped in onDestroy before calling super. Lazy creation means a screen that never saves never starts a queue, which is why onDestroy has to check for null. An app-wide singleton would also work, but it is a bigger structural change. Keeping the queue scoped to this Activity fixes the leak with the least impact. One consequence: stopping the queue on destroy can drop a response that arrives after finish(). That seems acceptable, since the screen navigates away right after a save anyway. A test should confirm that two saves reuse the same queue instance and that destroying the Activity stops it.